Saving visitor data crashes with a NullPointerException when the visitor enters only a passport number or only a border number. Validation accepts either one alone, so the save should succeed with just one of them provided, not fail halfway through.

Right now saveVisitorData reads every field with !! inside the blocking call to sendVisitorLicenceProfileUseCase. That includes passportNumber and borderNumber. isVisitorDataValid only requires one of those two, so a valid form can still reach the save with the other one null, and the !! throws. The doc comment even says this, but it is a contradiction rather than a rule anyone can follow.

The simplest fix that fits the validation is to send an empty string for whichever number is unset, using orEmpty(). I would rather do that than make the use-case parameters nullable, because that would spread the change beyond this function. The other fields keep !! because validation should still require them, and the comment needs rewording to match. A test should save with only a passport number, and again with only a border number, and check that the save completes without throwing and sends an empty string for the missing number.